The application's shared window type is being consolidated under the name MainWindow, with its settings reached through a single application-settings object. ScreenUpdateHandler still depends on the old AppWindow type and its configuration accessor, so it no longer fits the shared base. It needs to follow the new window type so the periodic screen refresh keeps working.

Today ScreenUpdateHandler holds an AppWindow, takes one in its constructor, and on every pass of its loop sleeps for window.getConfiguration().getUpdateInterval() before calling updateScreen(). Reading the interval on each pass means a configuration change takes effect from the next cycle. The shared window class is becoming nl.oblano.application.MainWindow, and settings move behind getApplicationSettings(). AppDialog already reads dialog sizes through getApplicationSettings(), so keeping a separate configuration path here would split the settings across two places.

I will change the field, the import and the constructor parameter to MainWindow, and read the sleep time from getApplicationSettings().getScreenUpdateInterval(). The read stays inside the loop, so the next-cycle behaviour is unchanged. The thread name still uses window's toString. Every caller that builds a ScreenUpdateHandler now has to pass a MainWindow. I still need to confirm that the settings object always exposes getScreenUpdateInterval, and that it is set before the thread starts. A test should check that the sleep duration follows the settings value and that a change is picked up on the next cycle.